When a report table is downloaded as CSV, the rows come out wrong compared with the PDF, Excel and Word downloads of the same data. The CSV export should contain every data row, each cut to the same column count the other formats use. Users then get a CSV that matches what they see in the other downloads, and it can be trusted for further processing.

Right now `GenerateCSV.writeTable` reads its `length` argument as a row limit. It writes `data[i]` only while `i < length`, and it writes every cell of each row. WordDoc and PDF take that same dataLength value as the number of columns. So the CSV drops rows past that count and keeps any extra trailing columns the other formats leave out. The fix is to treat the parameter as a column count: write every row, each one cut to its first `columns` cells with `Arrays.copyOf(row, Math.min(row.length, columns))`. Taking the min means a row shorter than the count is not padded with nulls. The header rule stays as it is. I also need to fix the Javadoc, which still describes "the first dataLength rows". Whether the second table runs through the same helper still needs a check.

For the test, I'll add "csv" as a fourth download type to the existing report test, with the same form fields: the renamed headers "Tier Name,Calls" and two rows. The test should check that the file ends with the header line followed by both rows, "Tier1,120" and "Tier2,80", each ending in a newline. That confirms no row is dropped and the column order follows colOrder. The title and filter lines come before this in the file, so the check looks only at the ending.